The members-injector classes for presenters and models implement a local `inject.Injector` interface rather than Dagger's own members-injection type. They should conform to Dagger's standard contract, so they fit Dagger's generated components and other code that expects Dagger's members injectors.

Right now ArticleWebPresenterMembersInjector implements `inject.Injector<ArticleWebPresenter>`. Its static `create` method returns that same type, and it takes providers for RxErrorHandler, Application and the unclearly named `f_2` app manager. Its sibling injectors for HomeModel, BannerModel, HomeTabModel, WalkRewardModel, SignDialogModel, SinglePlayModel, ArticleWebModel and ArticleListModel do the same with Gson and Application providers. Anything built on Dagger expects `dagger.MembersInjector<T>`, so these classes won't line up with it. The fix is to switch the import and the implemented interface to `dagger.MembersInjector`, and to change each `create` return type to match. Keeping the local interface and wrapping it in an adapter would only add indirection.

The constructors, provider fields and doc comments stay as they are. I still need to check that the `injectMembers` method signatures match what Dagger's interface declares. Callers typed against `inject.Injector` need updating, and I need to decide whether that interface can go away. A compile-level test should confirm that each `create` yields a `MembersInjector` that sets the fields on an existing instance.